The ad callback overrides in the fail-handling code use meaningless parameter names such as `s` and `unityPlacementState1`. These make the logs and logic hard to follow. The parameters should carry descriptive names that match what the SDKs pass in, so the callbacks read clearly and consistently across the ad classes.

In AdFailMethod, the AppLovin `onAdLoadFailed` override takes its first argument as `s`. The Unity `onUnityAdsPlacementStateChanged` override names its two state arguments `unityPlacementState` and `unityPlacementState1`, which says nothing about which one is the old state and which is the new. The same vague names are used across the other ad classes too: `s`, `s1`, `l` in `onTick`, and `placementState1`. The fix is purely renaming. `adUnitId` is what MAX hands to `onAdLoadFailed`. For Unity the arguments become `placementId`, `oldState` and `newState`. I use the same names in every listener so that a reader moving between files sees one vocabulary.

Behaviour must not change. Neither of these two overrides uses the renamed argument in its body. `onAdLoadFailed` logs only `maxError`, and the placement handler logs `placementId`, which already has that name. So the risk is small, and compiling is the main check. No new test is needed. Existing tests of the fail paths should simply keep passing. I still need to look through the remaining listener classes for leftover `s` or `l` names.